On the create-role screen, the description panel is meant to show a picture centred on a plain fill. Right now the panel shows only the flat brown fill and the picture never appears. The picture should be visible in the middle of the panel, with the fill only behind it.

In ImageBackgroundScreen.paintContent2, the background image is drawn centred first. Then the colour is set to 8086587 (0x7b643b) and fillRect covers the whole width and height, which paints over the image. The order is backwards. The fix is to fill first and then draw the image at the centred position. The comment says that subtraction binds before >>, so the centring arithmetic is already correct and needs no change. I would not clip the fill around the image. Filling the whole area and then drawing on top is simpler and covers any size.

The test should check this on the real rendered screen, not on internal state. So ClientRun needs a pixel reader that pulls RGB from the J2SEDeviceDisplay's display image and masks off alpha. In LoginPathTest, after reaching CreateRoleScreen, I take the centre of infoPanel from its posX/width and posY/height. I then check a 5×5 block around that point and assert that no pixel there equals 0x7b643b. Checking several pixels, rather than one, means the test fails if even a single pixel in the block matches the fill.